The login use case no longer lines up with the repository and preferences code it depends on, so login cannot build or run. It still calls old accessor forms and argument names that those layers have since renamed or turned into properties. It also returns a non-null company even though the LoginUseCase contract now declares that result nullable. The implementation should match the current contract and the current repository APIs. Login, the logged-in check, project selection and the service fetch after login should behave exactly as they do today. This matters because it unblocks the build and the login path.

LoginUseCaseImpl still uses the older shapes of its collaborators. It assigns projectRepository.project directly. It reads basic auth and login data through getter functions on preferences. It calls getProjectsList with an offset argument and getRawSimulationList with serviceSubscriptionId, offset and serviceResponseTime. It assigns pricingId and bacchusId on userRepository as properties. Meanwhile the preferences object exposes basicAuth and loginData as properties, as other repositories already use them. UserRepositoryImpl offers setPricingId and setBacchusId as functions, and its deprecation note points to ProjectRepository.setProject. SimulationRepositoryImpl's list call takes projectId, offSet and endTimeGte. LoginUseCase now declares fetchCompany as returning CompanyResponse?. So the cause is API drift, not a logic bug.

I will adapt each call site to the current names rather than add shims or compatibility accessors to the repositories. Shims would keep two spellings alive, and the deprecation note already tells callers which one to use. fetchCompany becomes nullable to match the interface, and I will not force a non-null value, which would hide a missing company. Behaviour should not move. isLoggedIn still treats a whitespace-only basic auth as logged out. The first service still sets simulationId and pricingId, and bacchusId is written only when it is non-empty, so an empty value leaves the stored one untouched. A null pricingId becomes an empty string inside setPricingId. The project is still set before the services fetch and the passenger check. I still need to check that userRepository.getProjectsList really names its parameter offSet, and that callers of fetchCompany handle null.

Tests should cover four things. isLoggedIn returns false for blank and whitespace-only auth. getServicesList stores the first service's ids and keeps the previous bacchusId when the new one is empty. A null company passes straight through fetchCompany. The single-project login path sets the project before the services are fetched.